The game service interface has inconsistent, overlapping method names for one idea. Game readiness goes by isGameValid or checkGameReady, installed state by isGameDownloaded, isGameInstalled or H8, and startup uses loadCocosSo. Callers should use one consistent set of names so that intent is clear and there is less room for misuse.

At startup, StartUpManager schedules a task with TaskExecutor.execute3. That task first calls CrashInitializer.initCrashSdk. Then, when RuntimeContext.getEnvType() is greater than 2, it asks IGameService to loadCocosSo. The name ties the call to one engine library. Elsewhere the interface is moving to names that describe intent: checkGameAvailable(info, true) for readiness, hasPreDownload for installed state, and getInstalledGameIds. So the startup call becomes initGameEngine. I keep the gating condition and the order after initSdk and initCrashSdk exactly as they are, and I update the comment above the task to use the new name.

I only rename and do not add an alias, because keeping the old names would leave the confusion in place. That means every caller of the old methods has to move at once, and the interface and its implementation need a look as well. The service registrations in GameModuleLoader also change which implementation backs IGameService, so it still needs checking that initGameEngine exists on GameController. A test should pin down that the engine initializes only when envType is greater than 2, and only after crash init.